Several exam test classes each carry their own identical private helper for waiting until a page has loaded, meaning its requests are answered and the answers shown. The copies should go, with one shared wait that every test, including the membership test, can use.

Today PaperListTest, ExamHomeTest, ExamNewsTest and ExamSearchTest each define the same private static loaded(). It reads the OkHttpUtils client's Dispatcher and waits until runningCallsCount() is zero and the main Looper is idle. Each class imports OkHttpUtils and Dispatcher only for this. AppTestBase already has a wait that checks only runningCallsCount() == 0, and MembershipTest calls finishRequests() before tapping buy. That is probably the base helper, and it does not wait for responses to reach the UI. Four copies can drift apart, and MembershipTest cannot reach the stricter check.

I want one protected static loaded() in AppTestBase with the same condition. I will delete the four private copies and their now unused imports. The call sites keep the name, so they resolve to the inherited method unchanged. I will keep the existing request-only wait as it is, since other tests may rely on it. That needs a look before I touch it. MembershipTest switches to loaded() so the purchase screen has settled before the tap. The existing tests should pass unchanged, and that confirms the shared wait behaves the same.